The search screen's hot-tags response can leave the page stuck. If the response is empty, or its JSON has no "my" or "hot" entry, the status area is hidden and nothing is shown. A bad response also stays cached for later loads. When the data can't be shown, the screen should show the refresh text and should not keep the bad copy. A response with only one section should still render that section.

In the response handler, when the string is non-empty I call loadState(1), cache it under "search_hot_tag", then call initView. Any exception is only swallowed. The status area is already hidden by then, and the broken string stays in preferences, where the type-0 path in loadHot will probably read it again next time. An empty or null response does nothing at all. Inside initView, map.get("my").toString() and map.get("hot").toString() throw a NullPointerException whenever either key is missing. So a payload with only hot terms fails as a whole, and the hot terms are never shown.

In initView I read each key into an Object and turn it into a string only when it is non-null. The existing length checks then skip a missing section and let the other one render. In the catch I overwrite the cached value with an empty string and call loadState(2). I also add an else branch that calls loadState(2) for an empty response. I keep caching before parsing, because loadHot depends on it, and the catch now undoes a bad write. Writing "" rather than removing the key probably relies on loadHot treating an empty string as no cache; that is worth checking. A test should cover a payload missing "my", one missing "hot", malformed JSON (refresh text shown, cache cleared), and an empty response.